When ScreenManager picks the fragment to show, it calls stateMgr.getProject() twice: once for the null check and once for the project code. If the stored project changes or is cleared between those calls, the lookup can crash or use the wrong project. The choice should rest on a single consistent read of the project.

Right now the method checks stateMgr.getProject() for null and falls back to ResearchCodeFragment. After the initial-sync check it calls stateMgr.getProject() again, only to get the code passed to ProjectUIRepository.findProjectByCode. The null check only protects the first read. If the state is updated in between, for example by a sync or logout on another thread, the second read can come back null and throw. It can also belong to a different project than the one that was checked. I'll read the project once into a local Project variable and use it for both the null check and getCode(). Wrapping this in synchronization would be heavier and would reach beyond this method.

This does not make the project consistent with isInitialProjectSync(), which is still read on its own. It also does nothing when findProjectByCode returns null for an unregistered code. The existing comment notes that requirement, and that is a separate concern. No other call sites need to change. A test should stub the state manager so getProject() returns a project on the first call and null on any later call. It should then assert that the main fragment for the first project is returned without an exception, and that getProject() is called only once.